The vertical recommendations feedback presenter no longer compiles. It still calls a getter-style accessor on the recommendation feedback presenter and passes argument names to the recommendation info factory that the factory does not accept. It needs to build again without any change in behavior.

Today `getRecommendationEventSubject` calls `recommendationFeedbackPresenter.getRecommendationFeedbackSubject()`. It also calls `getRecommendationInfoForGameModel` with the named arguments `game` and `index`, and `getRecommendationInfoForStreamModel` with the named arguments `streamModel` and `index`. Those calls probably no longer resolve. The feedback presenter appears to expose the subject as a Kotlin property named `recommendationFeedbackSubject`, and the factory's parameters appear to be named `gameModel` and `position`. Related files are being moved to real parameter names in the same way: the `VerticalsParser` shelf and tracking-info constructors and the `FollowedListTracker` `ItemImpressionTrackingInfo`. So this looks like the same kind of mismatch.

The fix is to read the property directly and rename the named arguments. I want to keep them named rather than positional, so the call sites stay readable and any reordering is still caught. The values passed do not change: `model`, the tracking info from `recommendationFeedbackInfoProvider`, and `viewIndex`. The `else -> null` branch stays as it is. I should check the factory signatures and any other callers of the old getter. A compile check is the main test. A unit test could confirm that `viewIndex` reaches `position` for both model types.